The config classes have numbered names, Settings2 and CaptureSettings2, and those names say nothing about their role. Readers of the camera, analyzer and workflow code cannot tell what each class is for. Rename them after their purpose: the shared job-settings base class and the analyzer's settings. Behaviour must not change.

Today Settings2 is the base class. It holds the params JSON, the document type, a clamper, and a static defaults object that every instance shares. Both CaptureSettings and CaptureSettings2 extend it. CaptureSettings2 supplies per-document-type thresholds and clamps, and FrameAnalyzer reads them when it judges frames. Any key it does not handle falls through to Settings2.defaultFor. The "2" suffix hides that split. I'll rename the base to JobSettings, since it wraps the job settings JSON. I'll rename CaptureSettings2 to AnalyzerSettings, because FrameAnalyzer judges frames against its thresholds.

This is a pure rename. Every reference has to move with it: the class declaration and constructor, the fallback calls to defaultFor in both subclasses, imports and construction in MiSnapCamera, FrameAnalyzer and the workflow activity, the javadoc that mentions the old names, and the tests, which call resetDefaults and getDefaults. The static defaults must stay shared across all subclasses. The existing tests should pass without edits beyond the names, because their values stay the same: the clamped quality of 100, the VIN capture mode, and defaults staying empty.